The region picker's tests cover only the stand-alone list screen. Two paths have no coverage. The first is picking a region while the adapter runs inside the fixed-navigation screen with the VIP guide dialog open. There the screen must stay open, the loading dialog must close, and the guide must learn the new region id. The second is a region load that fails: the user should see a toast starting with "操作失败:" and the list should stay visible. The existing tests also require exactly 9 rows, so they break whenever the fixture grows. They should need at least 9.

The current tests open the region list activity, answer the location prompt, and wait until `regionAdapter.getCount() == 9`. Every later assertion looks only at the first couple of rows: the first name, row 1's check mark, and row 1's move area. The exact count adds nothing. It also hurts: if the mock server's region fixture gets one more entry, `ServerRule.await` spins until it times out, and the failure says nothing useful. Changing every wait to `>= 9` keeps the intent, which is that the page has loaded, and drops the tie to fixture size. I'll change all five waits the same way so the tests agree with each other.

The bigger gap is the fixed-navigation path. `PortalRegionAdapter` can be built with the fixed-nav screen as its host, and picking a region there should behave differently from the stand-alone list. The host must not finish, because it is the app's main frame. The loading dialog passed in must be dismissed. Any `GuideDialog` shown in that screen's fragment manager should be told the chosen region through `setRegion`. None of this is pinned today, so a regression in how the adapter finds its host or the guide would go unnoticed.

To watch the guide, I'll use a small static subclass of `GuideDialog` that overrides `setRegion` and records the id. That is simpler than mocking the fragment manager, and it goes through the real lookup the production code probably does by fragment manager and tag. I'll show it under the tag "guide" and call `executePendingTransactions` so it is attached before the click. I'll probably need to check which tag the production lookup uses. If it looks the guide up by type or by another tag, the test has to match that.

For the data, I'll build the adapter directly rather than open the list activity, because the host has to be `FixNavActivity`. I'll feed it regions from `getZhiyueModel().getRegions("228051", "", "西城", 0)`. I expect the first row of that query to be region "102", and I'll check that against the fixture. Then I click row 0's move area, confirm the positive button, and wait until the recorder holds a region. The assertions are: the region is "102", the loading dialog is no longer showing, and `nav.isFinishing()` is false. The finishing check matters most, because the stand-alone list presumably finishes after a pick.

The failure path needs its own test. I'll open the list, stop `serverRule.server` before answering the prompt so the load itself fails, then wait for any toast. The toast text should start with "操作失败:". I check only the prefix because the rest probably carries the exception message, which depends on the environment. I'll also assert that `list_region` is still `View.VISIBLE`, so a failed load doesn't leave a blank or hidden screen.

One edge case is that stopping the server inside one test must not leak into others. This depends on the rule restarting it per test, which I still need to confirm. The new tests need `FixNavActivity` and `GuideDialog` imported. They probably also need `ListView`, `ShadowToast`, `Robolectric`, `assertFalse` and `assertTrue`, unless some of those are already imported.